The Egret request class that handles the auth refresh and the GET and POST helpers is hard to work with. Its reactive chains, lifecycle binding and HTTP body building all go through short, unclear names such as l, o, n, r, f_2, a_2, d_2, b0 and v, with method calls like .l0, .W, .d and .a. Nobody can tell what a chain does without tracing each symbol. We want the class written against the readable public APIs of RxJava, AutoDispose and OkHttp. Retries, threading, the refresh flag and lifecycle disposal must behave exactly as they do today.

The class has two kinds of work. The auth refresh builds an Observable by hand through l.s(new o<String>...). Each subscribe bumps a counter and registers a login listener whose token is emitted. The chain then logs success in .C, counts failures in .A and repeats through .Z(MAX_RETRY_AUTH_COUNT). It moves to a background scheduler with .l0(c.a.f0.a_2.c()), clears doingRefreshAuth in .x, binds to hmViewModel with .d(d_2.a(hmViewModel)) and ends in .a(new r<String>). The four HTTP helpers, two for cached requests and httpGet and httpPost, call HmCodeApi.getCodeService().get or post. Each adds .l0, .W(io.reactivex.android.b.a_2.a()) and the same .d binding, then subscribes an r<JsonObject>. The POST paths build the body with b0.create(v.d("application/json"), params.toString()).

The trouble is readability, not logic. Every one of these names is unclear. A reader has to infer from argument shapes that .C is a per-item side effect, .A is an error side effect, .Z is a bounded retry and .x is a terminal action. The comments carry the meaning the names fail to give. I plan to map each call one for one onto its plain name. That gives Observable.create with ObservableOnSubscribe and ObservableEmitter, then doOnNext and doOnError taking a Consumer, retry, subscribeOn(Schedulers.io()), doFinally with an Action, as(AutoDispose.autoDisposable(hmViewModel)) and subscribe with an Observer that receives a Disposable. For the HTTP helpers, observeOn(AndroidSchedulers.mainThread()) goes in, and the body is built with RequestBody.create(MediaType.parse(...)). I am not restructuring the chains, merging the duplicated GET and POST bodies or moving to lambdas. Doing any of that would mix a behaviour change into a rename, and the rename is all that is wanted.

Order matters here, so I keep each operator in its current position. retry must stay after doOnNext and doOnError. That way the login-listener registration and both counters run again on every attempt, which is what the comments describe: the count on the subscribe object and the one on the error consumer both grow per attempt. The terminal action must also keep clearing doingRefreshAuth after both success and failure. doFinally does that, and it also runs on disposal, which I think is the right behaviour when the view model goes away mid-refresh. I should check the old .x really was that operator and not one that runs only on termination.

The POST paths still throw when params is null, because params.toString() is evaluated before any request, and the comments say so. I leave that alone. The import of e.b0 goes away, so the local body declarations that still name b0 need a look to make sure they resolve against the RequestBody type. The hmViewModel passed to autoDisposable has to be something AutoDispose accepts as a scope provider. That should hold if the old d_2.a took it.

The same rename has to go through the neighbouring classes that use these symbols. The view model's config and hotfix fetches use .U for map and .b for subscribe. The taskbar store also swaps the utilcode helpers for FileIOUtils, GsonUtils and Utils.getApp. The token manager moves to Response, ResponseBody and BufferedSource. If any of these keeps an old import, compilation breaks.

A test should pin down that a failing login retries exactly MAX_RETRY_AUTH_COUNT more times and then still resets doingRefreshAuth. It should check that a successful token resets the flag too, and that disposing the scope mid-refresh resets it as well. For the HTTP helpers, it should confirm the call runs off the main thread and delivers on it, and that a null params in the POST path throws before the service is called.